The lifecycle test checks the app's 2 s timer by building the timer task itself and running it once on the test thread. It should instead watch the app's real timer fire on its own thread and post a nop to the page, so the test covers the actual behaviour.

Right now the test clears messages with page.newMessages(), then constructs the task with new io.sentry.transport.n(page.activity.mTimeService, 3) and calls run() directly. After page.idle(0) it asserts that some new message contains "type":"nop". The class name is unclear and ties the test to an internal detail. It also skips the real scheduling: the tick runs on the test thread rather than on the Timer's thread, so it never proves that the timer is scheduled or that its post reaches the main looper.

I'll record how many nop messages exist now, then call PollingKt.until(page, …) until the count grows. The app's own timer has to produce the tick. Comparing against a baseline count, rather than checking for any nop at all, keeps earlier nops from satisfying the check. The assertTrue import goes away. The test should pin down that at least one new nop arrives through the real timer path. The 2 s period means polling must wait longer than that, which is probably within PollingKt.until's bound, but that still needs a look.